Pen strokes currently come out as chains of straight-ish segments that meet at sharp corners, not as smooth curves through the touch points. A stroke drawn as an L-shape keeps a hard angle instead of a rounded bend. Strokes should look smooth, and they should still end exactly where the finger lifted.

Right now, when a point is added to PathStroke, the path gets a quadTo that ends at the new point and uses the midpoint between the previous point and the new one as its control. That control point lies on the straight line between the two endpoints, so every "curve" is really a straight segment. The joins at each touch point keep whatever angle the input has. The fix is to swap the roles. The previous point becomes the control, and the curve ends at the new midpoint, so successive curves meet tangentially at midpoints and the corners round off.

Doing that leaves the path ending at the last midpoint, short of the final point. In draw I copy the path, add a lineTo to the last point and draw the copy. That way the stored path keeps growing curve by curve while the rendered stroke still reaches the end. The dirty-rect handling from the bounds stays as it is. A test should check that a pixel just inside an L's corner stays blank and that the end of the second leg is inked.